Several utility helpers carry a stray "2" suffix: getApplicationInfo2, putInt2 and getColor2. Nothing explains the suffix, and it makes the helpers harder to find and easy to mistake for variants of something else. They should be renamed to plain, descriptive names, with behaviour unchanged.

Right now getApplicationInfo2 in PackageUtils asks the package manager for the application info and returns null when the package is not installed. The label and icon helpers pass that result straight on. The comments rely on that null path: the label helper ends up with an empty string and getAppIcon returns a null icon. The suffix serves no purpose I can see. The same pattern shows up in PreferenceUtils.putInt2, which already sits next to a getInt without a suffix, and in ResUtil.getColor2. Keeping an alias or a wrapper would only preserve the confusion, so a straight rename is the better choice.

The rename is purely mechanical, so the null handling and the catch blocks stay as they are. Every call site has to follow the new names: the label and icon helpers here, the MainActivity call that stores TrackByte, and the createDrawable call in ResUtil. Other callers across the project still need a search before I am done. The new names must also not clash with an existing method of the same signature in each class; I should confirm that while I am in there. A test should check that the label for a missing package is still an empty string and that the icon is still null.